The pending-expense review screen draws its top bar differently from the other screens. Today it is a generic node, titled with the literal string "Dépenses à valider". It holds two text buttons, "Retour" and "Valider celles dont le compte est connu". Every other top bar in the app is a Material app bar with a back icon as navigation, and its title and icons come from the shared label kinds. The review screen should use the same kind of top bar: title label 9, back icon 10, and accept-known action icon 11 in the actions area. Behaviour must stay the same.

At present `PendingReview` calls `AppUi.node(composer, "TopBar", "Dépenses à valider")` with two `AppUi.button` children. One button calls `onBack`. The other goes through `pending.getValue()`, casts each entry to `PendingOperation`, and launches a coroutine in `ShapeFactory.scopeOf(model)`. That coroutine looks up a label rule via `inbox.pendingDao.findRule(LabelRules.key(op.packageName, op.source ?: ""))`. When a rule exists, it calls `acceptPending` with an `Operation` built from the rule's account and label. Because of this the screen's top bar looks and reads differently from the other screens. The class doc already names TextLabelComposable 9, 10 and 11 as title, back and accept, so the labels exist and only the way the bar is built differs.

`ImportScreens` already has a `topBar` helper. It builds a navigation `AppSlot` with an icon button for back and passes it to `LambdaMemoKt.dialog`. But it is private, and it passes null where the actions slot goes. Copying that code into this screen would duplicate it. Instead I make `topBar` public and `@JvmStatic`, and add an `actions: AppSlot? = null` parameter that is forwarded in place of that null. Existing callers keep their behaviour because the default is null. Then the review screen builds an `AppSlot` whose content is a `Buttons.iconButton`, with `TextLabelComposable(11)` as its icon. Its `Callback2` runs the same loop as the old button and returns `Unit`. I also update the doc comment so it says "back icon" and describes the accept icon.

The accept logic has to stay exactly the same. That means the null-safe fallback to an empty list, the `op.source ?: ""` key, a rule-less operation being skipped, and `true` passed to `acceptPending`. A test should check that pressing the action icon accepts only operations that have a matching rule, and that the navigation icon calls `onBack`. It should also check that the other `ImportScreens` top bars still render with no actions.